When the OTP verification response handler throws on a successful response (for example, a null body or a failed cast), the exception is swallowed silently. Nothing is logged, and observers of the response LiveData never get a value, so the screen can hang waiting. The failure should be recorded, and observers should still receive a result.

In OtpVerificationRepository's callback, a successful OTP_API_CALL response is processed inside a try block. The code force-unwraps jsonResponse.body() and casts it to WrapperStandardOutput<UserProfileModel> before assigning it to resposnseData. If the body is null or the cast fails, the exception lands in an empty catch. No log is written and resposnseData is never updated, so whatever observes it waits indefinitely with no clue why.

I'll have the catch log the exception with Log.e under a repo tag, which needs the android.util.Log import. It will then post an empty WrapperStandardOutput(UserProfileModel()), so the observer always gets something. Rethrowing would probably crash inside the callback. In the catch I use a safe call on resposnseData rather than !!, because resposnseData itself being null may be the cause of the failure. RESEND_OTP_API_CALL handling stays as it is. The stale comment above the try needs updating. A test should feed a successful response with a null body and assert that the LiveData receives an empty result.